The IxviTro screen still imports its dialog button, dialog styling, progress and switch-thumb colors, and the file-to-URI helper from older locations: components.DialogButton, components.dialogStyle, theme.ProgressIndicatorColor, theme.ThumbColor and app.display.FileUris. Other screens have moved to the shared app.ui.common and app.ui.theme helpers, and this one needs to follow so the module builds against a single set of UI primitives. It should look and behave exactly as it does today. That covers the loading spinner, the public switch, the error and "Are you sure?" dialogs, and the camera capture flow that produces a content URI.

Right now IxviTro draws its two AlertDialogs with DialogButton and Modifier.dialogStyle() from the components package. It colors its CircularProgressIndicator-style spinner with ProgressIndicatorColor and the switch's checked thumb with ThumbColor, both from theme. It turns the camera image file into a Uri through FileUris.uriForFile(file, context). It uses that Uri in two places: when launching the camera in launchCamera, and when a successful capture is reported back through callbacks.setImageUri. Other screens like SendBitcoinMessage already use app.ui.common.AlertButton and have moved from dialogStyle to applyAlertShadow. GenerateInvoice now pulls ProgressColor from app.ui.theme. So this file is one of the holdouts still pointing at the old names.

My plan is to swap each reference for its shared counterpart. DialogButton becomes AlertButton, and dialogStyle becomes applyAlertShadow. ProgressIndicatorColor becomes ProgressColor, and ThumbColor becomes SwitchThumbColor. FileUris.uriForFile(path, context) becomes the extension path.toContentUri(context). I'm not adding local aliases or wrappers, because that would keep two vocabularies alive. The other screens are moving outright, so this one should too. PictureSourceAlert stays imported from components, because nothing here says it has moved, and AccentColor already comes from app.ui.theme.

There are things to check before I commit. AlertButton's signature has to accept a positional label plus onClick, the way DialogButton was called. SendBitcoinMessage passes title by name, so I should confirm the first parameter is the title. I should also check that applyAlertShadow is a Modifier extension that returns Modifier. SwitchThumbColor and ProgressColor should be plain Color values in app.ui.theme. I'm assuming they carry the same values as the old tokens, but I need to look rather than assume. For toContentUri, I need it to produce the same FileProvider-style content URI that uriForFile did. Otherwise the camera app can't write to the file, or the reported URI won't match the launched one. Both call sites have to use the same helper, so the cancel path still leaves the file unreported and the success path reports the identical URI.

For tests, a Compose UI test should show the error dialog and confirm that its "Ok" button calls hideErrorDialog. It should also show the public confirmation and check that "Ok" calls startSaving while "Cancel" calls hidePublicConfirmation. A unit or instrumented test should confirm that toContentUri on a cache file yields a content-scheme URI. Beyond that, making sure the module compiles with no remaining references to components.DialogButton, dialogStyle, ThumbColor, ProgressIndicatorColor or FileUris is the main check.